When the GPS reports a repeated fix while the truck is moving and no stale-odometer baseline has been stored yet, processing an incoming ECM packet breaks. The stored value is an empty string, so it never becomes a usable "<millis>:<odometer>" pair. An ECM packet in this state should record a fresh time and odometer baseline so that stale-GPS tracking can start.

The ECM handler reads the "lastStaleOdometerValue" preference when gpsIsRepeat is set, or when the truck is in motion with no last valid GPS position. It expects a "<millis>:<odometer>" string. It only checks for null before splitting on ":" and parsing index 1. The stored default is an empty string, not null, so splitting "" gives one element and indexing [1] fails. Because of that, the code never reaches the branch where a 0.0 odometer means "no baseline yet, record now". I am adding an isEmpty check next to the null check so an empty value maps to 0.0 and takes that baseline path. I could try a catch around the parse, but that would hide malformed data. The existing convention already uses 0.0 to mean "none". In the same file, the interpolated heading goes on the halGps object being processed, not on the service's htlGPS field.

The test waits for htlECM to be populated. It clears the preference to "", sets gpsIsRepeat to true, and feeds the ECM packet through halListener.onReceiveEcm. It then asserts the stored value contains ":", which pins down that a baseline was written and no exception was thrown.